IntRange values can be changed after creation through public setters for lowerBound and upperBound. Nothing checks that the lower bound stays at or below the upper bound, so callers can leave a range inconsistent. The bounds should be fixed once the range exists, so ranges can be trusted by anything holding them.

Right now IntRange, a final class implementing the IndexedPair interface, exposes setLowerBound and setUpperBound publicly. The setters record the old value, assign the new one and probably fire change notifications. The code's own comment admits there is no check that lowerBound stays at or below upperBound, since either can be set on its own. Adding that check would be awkward, because moving both bounds in one direction needs a particular order of calls. Taking the mutators away from outside callers is simpler and removes the inconsistent state entirely. So I make both setters private in IntRange and drop setLowerBound and setUpperBound from IndexedPair, leaving only the getters.

The setters stay as private methods in case construction or EMF internals still use them. That needs a look, along with any eSet-style reflective path that might still reach them. Every external caller of these setters, in this project and others that depend on it, has to move to building a new range instead. A test should show that bounds read back unchanged after construction and that IndexedPair offers only the getters.